The shared dialog helpers no longer fit the code they call. The ad-gated dialog asks an unclearly named helper whether ads are switched off. Its dialog builder and the create-playlist builder give no binding type, so the dialog's views cannot be used as their real layout type. The create-playlist sheet and the playlist-item sheet also pass arguments under names the sheet classes no longer use. The helpers should compile against those classes and read clearly, and each dialog should behave as it does today.

Today showAdGatedDialog checks com.welsalia.common.o_2.R(activity). If that returns true it calls action(true) and returns without showing anything. Otherwise it builds the ad dialog through com.rainy.dialog.b.a with no type argument. showCreatePlaylistDialog likewise calls com.rainy.dialog.b.b without a binding type, inflates layout 2131558521 and hands LocalMusicListInit the dialog as cu. showPlaylistItemDialog names its parameters itemMusicListBean and call. The o_2 object I am keeping now has only F, which opens the VIP page, so the ad-off check needs a clearly named home. The builders infer the binding type from nothing, while listeners such as SongItemClickListener now expect a CommonBottomDialog<DialogMusicListBinding>.

I'll switch the check to AdSwitch.isAdClosed(activity) and keep the early action(true). I'll pass DialogShowAd2Binding and DialogMusicListBinding as explicit type arguments so the dialog reaches its initialisers with the right binding type. Casting inside each initialiser would also work, but that spreads unchecked casts. I'll pass LocalMusicListInit its dialog as bottomDialog. I'll rename the playlist-item parameters to item and secondary and forward them unchanged to MusicListBottomDialogInit. Callers that pass them by position, such as SongListFragment, keep working. Any caller that uses the old names needs a look.

Behaviour must not shift. With ads off, the action still runs at once with true. The countdown timer is still declared outside the builder so the dismiss lambda cancels the same timer. A test should pin the early return with true when ads are off. It should also check that the create-playlist sheet still gets its dialog reference, so its call callback fires.